The trade service interface declares every endpoint with two unclear types, `l_2` for the return value and `c0_2` for the request body. Nothing in the rest of the networking code can be expected to recognise them. Calling code can't subscribe to these requests with ordinary reactive operators, and Retrofit has no clear way to adapt them. The face service interface has the same problem. Every endpoint (payment limits, orders, transaction lists, withdrawals, quotas, details) should return an RxJava `Observable` of its `ResponseInfo` and take an OkHttp `RequestBody`. That would make the trade and face calls usable the same way as any other Retrofit call.

Today each method in `TradeApi` is a Retrofit `@POST` declaration. It returns `l_2<ResponseInfo<...>>` and takes `@Body c0_2 body`. What those two types are is unclear. Nothing about them tells Retrofit which call adapter should produce the return value or which converter should write the body. Callers holding an `l_2` have no well-known API for subscribing, threading or chaining. The fix is to make the signatures speak the vocabulary Retrofit and RxJava already share. That means `Observable` as the return wrapper and okhttp's `RequestBody` as the body parameter, because Retrofit passes a `RequestBody` straight through without any converter.

I could try to keep the odd names and teach the rest of the code about them, for example with a custom call adapter factory. That only keeps an opaque layer alive that nobody can read. Converting to `Observable` and `RequestBody` directly is the smaller, clearer change. `FaceApi` has the same pattern on `uploadFace`, `uploadCommonFace` and `uploadFaceResult`, so I'll treat both interfaces together and keep them consistent.

The payload types must stay exactly as they are. Only the outer wrapper and the body parameter change. `getTransList` keeps `PageDataBean`, while `getWithdrawRecords` and `getBalanceDetails` keep `PagingBean<...>`. The two are separate types, and collapsing them would change how the JSON is parsed. `applyCash` stays on the raw `ResponseInfo`, so no payload type is parsed for it. The paths mix snake_case (`amount/mer_trade_ticket_url`, `amount/trans_detail`) and camelCase (`account/balanceDetails`, `pay/placeCToBOrder`). I leave every `@POST` string untouched so each still matches the server exactly. The Javadoc comments stay as well.

Several entity classes these signatures name need to exist in a usable form: `PagingBean`, `QuotaRateInfo`, `TradeDetail`, `BtoCOrderDetail`, `CtoBOrderDetail` and `DrainageBean`. They're being defined as plain Kotlin classes, some of them `Serializable`, with nullable or defaulted fields so Gson-style parsing can fill them. `TradeDetail` has no fields because no screen reads them yet.

Beyond these files, I need to add imports for `Observable` and `okhttp3.RequestBody`. I also have to check which RxJava major version the project uses, so the import matches the call adapter factory registered on the Retrofit builder. If no RxJava adapter is registered for the client that builds these interfaces, that has to be added. Every caller that builds a `c0_2` body or consumes an `l_2` result probably needs updating. Callers will need to create a `RequestBody` from their JSON with the right media type, and subscribe on the `Observable` with whatever schedulers the other repositories use. Those call sites still need a look one by one.

A test should pin down the contract rather than the server. With a mock web server and the real Retrofit setup, each endpoint should be hit at its exact path with a POST, and the request body should be sent unchanged. Each response should deserialize into the declared type, including `PagingBean` with its `data` list, `QuotaRateInfo` with its `rateConfig`, `transCollect` and `scanCollect`, and `applyCash` with its raw `ResponseInfo`. A reflection check over both interfaces, asserting that every method returns `Observable` and takes a single `RequestBody`, would catch any signature that slips back to the old form.